The sign-in dialog's policy button opens a privacy policy address that is hardcoded in Java. The main screen and the camp screen each have their own copy of the address, and the two can drift apart. Both buttons should open the same address, and it should be defined once as a resource.

Right now PolicyListener's onClick builds an ACTION_VIEW intent from a literal privacy-policy URL hardcoded in the class. MainActivity's dialog uses a different listener, PolicyClickListener, and its test expects the value of R.string.main_policy_url. CampActivityTest checks against the raw literal. So the same link is defined in at least two places and could differ between screens. I'll read the URL through activity.getString(R.string.policy_url), which means importing the app's R class. Using the Activity as the Context is fine because PolicyListener already holds it.

MainActivity should switch to PolicyListener so there is a single listener. The old main_policy_url resource and PolicyClickListener probably become unused and still need a look. The policy_url string has to exist in the resources. Both tests should assert that the neutral button's intent data equals getString(R.string.policy_url), not a literal.